The goods detail screen code in GoodsDetailActivity is harder to read than it should be. Several bottom dialogs are built with needless casts of the activity to Context. The image list's layout manager is cast to a nullable RecyclerView.LayoutManager for no reason. Some local names say the wrong thing: the size-picker dialog is called "config", and a flag that is true when both brand names are empty is called "containEng". I want these cleaned up so the code says what it does, with no change in behaviour, so the next person reading it is not misled.

The activity has a handful of spots where the code compiles and works but reads badly. When it sets up the goods images RecyclerView, it builds a single-span vertical StaggeredGridLayoutManager and then assigns it with an explicit cast to RecyclerView.LayoutManager?. StaggeredGridLayoutManager already is a LayoutManager, so that cast does nothing except hint at a nullability that isn't there. The logistics, tax, free-tax and coupon explanation dialogs each pass "mActivity as Context" both to the BottomDialog constructor and to LayoutInflater.from. The size-choosing dialog already passes mActivity to BottomDialog directly, which suggests mActivity's declared type is probably already usable as a Context. If so, those casts are noise, and the compiler should confirm this once they are gone.

The naming issues are the more important part, because they mislead the reader. In the size-picker function, the BottomDialog instance is stored in a variable named config. It is then dismissed from the close button and after buying, passed to addBagGoods, given its content view and shown. Nothing about it is configuration. Renaming it to dialog matches the other dialog functions in the same class, which all use dialog. The close button view is named closeDialog, which reads like an action or a boolean rather than a view. I'll call it ivClose, after its id iv_close. That also frees up the dialog name without confusion.

In the poster-building code, the flag containEng is computed as TextUtils.isEmpty(brandName) && TextUtils.isEmpty(brandEngName). It is true exactly when there is no brand name in either language, which is the opposite of what "contains English" suggests. When it is true, the name becomes the empty string; otherwise the code falls through to the branch that picks brandEngName when brandName is empty. Renaming it noBrandName makes the if/else chain read correctly. The existing comment above it already describes it as "true only when both brand names are empty", so the name is now the thing out of step.

I considered going further: replacing the semicolon after the empty string literal, or restructuring the name selection into a when expression. I'm keeping this to renames and cast removal so the change is trivially reviewable and clearly behaviour-neutral. Every renamed variable is local to its function. So the only things to update are the references inside those functions: the clickWithTrigger call on the close view, the two dismiss calls, the addBagGoods argument, setContentView and show for the dialog, and the single if condition for the brand flag. Nothing outside the file can depend on them.

The edge case to think about is whether the Context casts are really redundant. If mActivity were declared as something other than a Context subtype, removing the cast would fail to compile rather than change behaviour, so the build itself settles it. The same holds for the layout manager assignment. After removing the Context casts, the Context import may become unused; that still needs a look, since other code in the class may use it.

There's no new behaviour for a test to pin down. What matters is that the size dialog still dismisses on close and after a buy, and that it still reaches addBagGoods for the add-to-bag path. The poster name should still be empty when both brand names are empty. A quick manual pass over these dialogs and the poster, plus a clean compile, is the right check.